When a desert drifter is saved and the world reloads, it loses the texture it had and falls back to the default. Each drifter should keep its chosen texture across saves and reloads, so the mobs look the same after a restart or chunk reload.

DesertDrifterEntity already has getTexture and setTexture. Its hurt override, m_6469_, runs DrifterTeleportationProcedure before passing to super. Nothing writes the texture into the entity's saved data, so the value only lives in memory and is probably reset to its default when the entity loads again. I am overriding the save method m_7380_ and the load method m_7378_. Each calls super first, then writes or reads a "Texture" string tag. I chose the entity's own compound tag over a separate store because that is where per-entity state belongs, and it follows the entity through chunk unloads.

Entities saved before this change have no such tag, so the load side checks m_128441_ first and keeps the current texture when the key is missing. I still need to confirm that setTexture also syncs to clients, probably through synched entity data, so the render updates after load. A test should save a drifter with a non-default texture, reload it, and check that getTexture returns the same value. It should also check that an old save without the tag loads with the default texture.